The test for emailing my user ID has its own inline loop to wait for the backend-verified address to reach the app. The loop builds a pubsub notification, republishes it until the session has subscribed, and idles the main looper through the app's delayed sync. A new registration-profile test needs the same wait for a verified e-mail, and more tests will need it for other backend-side changes. I want one shared harness way to wait for any backend change, so each test only states what "arrived" means and doesn't copy the timing logic.

Today SettingsEmailMySaasPassIDActivityTest builds a notification carrying RevisionController.getCurrentRevision(app) + 1 and starts a 30-second deadline. It then loops until DBController.getAllVerifiedEmails is non-empty. Every 3 seconds it republishes the notice, because the app's session may not have subscribed to its node yet. Between checks it idles the main looper for 100 ms and sleeps 50 ms, since the app synchronizes 2 s after a notice. None of this is specific to e-mail: only the stop condition is. RegistrationProfileTest needs the same wait, checking getVerifiedEmails instead, so copying the loop there would duplicate fragile timing.

I'll put an awaitBackendChange(saaspassId, BooleanSupplier) on AppHarness. It owns the notice, the deadline, the republish cadence and the looper idling, and it takes the stop condition as a lambda. I keep a plain BooleanSupplier instead of a verified-email helper because other backend changes, such as computer logins or profiles, probably need the same mechanism. One small improvement is to start the republish timer at zero so the first notice goes out at once, not after 3 seconds. The inline version waits first. The revision is still read once, before the loop. That's fine, because re-sending the same notice is only about subscription timing. The assertion message becomes generic.

The email test then collapses to one call. Its imports of assertTrue, shadowOf, Looper, Duration and RevisionController become unused and go. The harness uses fully qualified names for Duration and RevisionController, so it doesn't need new imports for them. The test should still prove the verified address row is clickable and the email screen opens with it. That shows the helper returns only once the condition holds.